A few Activity extension helpers are hard to read. The shortcut query and the system-bar behavior use bare numbers, so the meaning sits only in comments that can drift from the code. The keyboard helper names its EditText parameter `it`, which reads like a lambda's implicit parameter. Readers should see the intent at each call site, and behavior must stay exactly the same.

In showGridItemMenu the shortcut query passes `3 or 8` to setQueryFlags, with a comment saying this covers dynamic (1), pinned (2) and manifest (8) shortcuts. In setTransparentSystemBars, setSystemBarsBehavior gets a literal 2, with a comment saying it means "show transient bars by swipe". Both values only make sense with the comments, and nothing keeps the comment and the number in step. The platform already names them: LauncherApps.ShortcutQuery has FLAG_MATCH_DYNAMIC, FLAG_MATCH_PINNED and FLAG_MATCH_MANIFEST, and WindowInsetsControllerCompat has BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Using them states the intent in code, so I can drop both comments. I'd prefer the named constants to a local constant of my own, because theirs are the real contract. Per the old comments, OR-ing the three flags gives 1|2|8, the same 11 as `3 or 8`. The behavior constant should be 2, but I'll check the compat library version to confirm.

showKeyboard names its EditText parameter `it`. That is legal Kotlin, but it looks like an implicit lambda parameter, so I'm renaming it to editText. The requestFocus-before-showSoftInput order and its comment stay. Callers pass the argument by position, probably, so the rename is harmless, but a quick search for named-argument use is worth doing. No test is needed beyond confirming the flag value and behavior constant are unchanged.